The offline goods view object keeps the SKU-center id in a field named `stockCount`. The converter, the edit fragment, the save request and the SKU chooser all read and write it under that name. Anyone reading the code assumes it is a stock quantity. The field should be named for what it actually holds, and behaviour and parcel layout must stay the same.

Today `OfflineGoodsVO` has a `long stockCount` with a getter and setter, and it is written and read in the parcel between `skuNo` and `sellType`. Every user treats it as an identifier. The converter fills it from `dto.skuCenterId`, and `OfflineGoodsVM` sends it as `sku_center_id`. `GoodsOfflineEditFragment` uses it as `goodsId`, posts it as the saved goods id, passes it as `EXTRA_SKU_ID`, and sets it from `goodsSKUVO.getSkuId()`. The name is simply wrong. I'll rename it to `skuCenterId`, along with its accessors, rather than add a second field and keep `stockCount` around. A leftover "stock count" would stay just as misleading and would invite someone to treat it as a quantity later.

The type stays `long`, and the parcel read and write stay in the same slot, so the byte layout does not change. Anything parcelled before the rename still unparcels correctly. I need to update the converter, the VM's save params, and all four uses in the edit fragment, including the comment that names `getStockCount`. It is worth searching the rest of the project for other callers, such as layouts bound to `goods.stockCount`. A round-trip parcel test should pin down that `skuCenterId` and the fields around it survive intact.